Toasts across the app go through more than one helper, so callers behave inconsistently and the helpers can drift apart. Short toasts should come from a single shared helper that shows over whatever screen is current. The "WeChat not installed" notice in the click dispatcher should keep working unchanged.

In ClickDispatcher2, the branch that tries to open the WeChat client sets requested only when it manages to send the request. If requested stays false, it calls Toaster.show with the existing message text. I want every short toast to go through one object in the toast package. That object uses the application context from KMApplication.appContext() and Toast.LENGTH_SHORT, so a toast does not depend on a fragment or activity still being attached. It offers show for a String and show for a @StringRes id. It also offers showToast as an alias, so callers written in that style can move over without renaming. Every entry point is @JvmStatic, so Java callers work as well.

Here I only swap the import and the single call, and I keep the message exactly as it is. Other callers of Toaster probably need the same switch before Toaster can go away, and I still need to check that. A test should pin down two cases. When requested stays false, exactly one short toast with the unchanged text appears. When the request goes through, no toast appears.